The constraint-proxy update branch and the progress-update branch in MultiTaskRunnable still call the logger through single-letter methods (h, A, i). They also reach the proxy log tag and proxy receiver classes through an older class whose members are opaque. Call sites cannot be read without guessing which log level each one uses, and they are tied to an API the rest of the codebase is moving away from. The same messages should be logged at clearly named levels (debug, warning, error), and the proxies should be referenced through their current home, with no change in behaviour.

Inside MultiTaskRunnable, the branch that updates constraint proxies reads four booleans from the intent extras. It logs them under ConstraintProxyUpdateReceiver.a through Logger.get().h. It then calls Components.setEnabled four times, passing the Class objects of the nested ConstraintProxy.BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy. The progress branch logs through h when it starts and through A when the WorkSpec is not RUNNING. It logs through i, with the throwable, when the transaction fails. The names h, A, i and a say nothing about level or meaning. That is the whole problem: the code works, but nobody can tell at a glance whether a message is debug or error.

The logger now exposes debug, warning and error. I map h to debug, because both h calls are routine "Updating ..." messages. A becomes warning, since it reports an ignored setProgressAsync call, which is a recoverable oddity. i becomes error, because it is the one call that takes a Throwable inside the catch block. The message strings and the throwable argument stay exactly as they are.

For the proxies, I move the code onto ConstraintProxies. That type carries a TAG for the log line, and it exposes the four proxies as values I pass straight to Components.setEnabled instead of `::class.java` references. I could keep ConstraintProxy for the classes and only swap the tag. But then this file would depend on two sources for the same concept, and the old nested ConstraintProxy classes would remain in use. Pulling everything from ConstraintProxies keeps the import list honest. The ConstraintProxy import goes away. ConstraintProxyUpdateReceiver stays imported here, and whether anything in the file still needs it is worth a check.

There are things other files must provide, and I need to confirm them rather than assume them. Logger needs debug, warning and error overloads matching the old (tag, message) and (tag, message, throwable) shapes. ConstraintProxies needs a TAG and four members whose type Components.setEnabled accepts. If setEnabled currently takes only a Class, it probably needs a matching overload or a changed parameter type. Any other callers of the old logger methods or of ConstraintProxy probably need the same treatment.

The control flow must not shift. The proxy updates stay inside the try whose finally always finishes the broadcast. In the progress branch, complete(null) and setTransactionSuccessful stay ordered before the catch, fail(t) stays in the catch, and endTransaction stays in finally. A throw from any setEnabled call still reaches the finally, and the rename does nothing to that.

Tests should pin down several behaviours. Each proxy is enabled or disabled according to its own extra, and those extras default to false when absent. The broadcast result is finished even when a setEnabled call throws. In the progress path, a RUNNING WorkSpec gets a progress row inserted and its future completes. A non-RUNNING one logs at warning level and inserts nothing, yet the future still completes. A throwing DAO logs at error level with the throwable, fails the future, and ends the transaction without marking it successful. A fake logger that records the level of each call makes the level mapping directly checkable.